In the portfolio jobs test, nothing checks that portfolios submitted for review end up with the same response manager as the instrument type the test already uses. If ePortfolio submissions were routed to a different manager, their responses could go missing or be split. The test should pin down that both keys resolve to one shared manager.

Right now the test deploys a deployment, confirms it reaches Deployed status, gets a ResponseManager from ResponseManagerFactory.getInstance(type), and expects two pending responses for the deployment. It never looks at the ePortfolio instrument type. Portfolios submitted for review probably look up their manager by EPortfolioInstrumentType's key. Whether that key gives back the same manager as `type` is only assumed. If the factory ever handed back a separate instance for it, the pending responses the test counts might not be the ones review submissions write into.

I'll assert identity with assertSame rather than assertEquals, because sharing state is the point and equal-but-distinct managers would not prove it. That needs a static import of assertSame and an import of EPortfolioInstrumentType from the service impl package. The key comes from EPortfolioInstrumentType.getInstrumentType().getKey(). I place the check right after the manager is fetched and before the pending count. That way a routing mismatch fails with its own clear message, not as an unexplained wrong count. No production code changes.